The draggable panel inside BoxWithConstraintsContent fails at the two places where it builds its drag machinery. The pointer-input handler and the drag-stop suspend lambda receive arguments in a more general form than their parameter types expect. The panel's drag start, delta, release and stop callbacks should reach these handlers correctly, with the same behaviour and the same keying on the panel width.

When the pointer modifier is built, the four callbacks (onDragStart, onRelease, onDelta, onDragStop) are held as plain Function1 or Function0 references, while the PointerInputHandler constructor wants the function interfaces eg.a_2 and eg.c_2. The names of those interfaces are unclear. In the same way, PanelDragSuspendLambda is built from the raw density and haptic values, but its parameters are the wrapper types o4.c_2 and h3.a_2. My fix adapts each argument where it is passed. If a callback already implements the target interface, I cast it. Otherwise I wrap it with a method reference to its invoke. For density and haptics I go through each wrapper's of factory. I prefer this to changing the field types of the remembered callbacks. That would spread the change into the remember/update logic around stopChanged and the empty sentinel, and those should stay as they are.

The instanceof check matters. It keeps the original object identity whenever it is already the right type, so the behaviour does not change. The one open point is whether PanelDragSuspendLambda or the handler compares these objects by identity; that still needs a look. A test should check that a drag across the panel fires start, delta and stop once each. It should also check that release receives its value and that the stop handler sees the current density and haptic feedback.